The playback task classes, including the one that runs delayed work and text formatting, do not build. Their constructors assign fields before calling the parent constructor. They also borrow a lower-bound helper and an empty-result value from unrelated packages (a consent executor and a core module), not the standard Kotlin runtime. I want these tasks to compile, to keep the same scheduling behaviour, and to return the standard unit value that callers of these actions probably expect.

DelayedTask has two kinds. Kind 0 schedules a runnable on the PlaybackTimer's scheduler. The delay in seconds comes from delayTable at the whole minutes since start, falls back to lastDelay, and is floored at 1. It then records that delay as lastDelay and returns EmptyResult.INSTANCE. The default kind returns TextFormatter.apply with the index and argument. Both constructors set kind, target, argument and index and only then call super(0), which a standard Java compiler rejects. I move super(0) to the top. The fields are final and are still assigned exactly once, so nothing else in the constructor changes. I should still check whether BaseLambda's constructor reads anything that a subclass would only set later.

For the floor, I replace Preconditions.atLeast with RangesKt.coerceAtLeast. Both take the larger of the value and the bound, so a table entry of 0 or below still gives a 1-second delay. I could keep the consent executor helper, but that would tie playback to an unrelated package. The result value becomes Unit.INSTANCE, which is probably what code consuming Action0 compares against. ScheduleTask and SeekTask need the same treatment, and SeekTask keeps its 5-second floor. Any other users of Preconditions or EmptyResult in the project need a look. Tests should check that kind 0 floors the delay at 1, stores it in lastDelay, and returns Unit.INSTANCE. They should also check that the formatter kind passes through apply's result unchanged.